When a player calls a repair in the push-machine room, the game gives up a few seconds later with a repair time-out ("维修超时，系统将为你结算") and settles the game, even though the server tells the client how many minutes a fixer may take. The client should wait the time the server gives. It should show the repair as in progress ("维修中") when the fixer arrives, and let the game continue with "机器已修好，游戏继续" once the machine is fixed, instead of ending the session early.

In the room flow the player taps the fix button, picks "维修" in the dialog and confirms, and the room shows "已呼叫维修". The client then appears to run its own short countdown, counted in seconds. When that countdown runs out it reports "维修超时，系统将为你结算" and ends the game, even though the server's repair window is counted in minutes. The cause is probably that the client uses a local constant, or reads the server's minutes as seconds, instead of using the duration the server sends. I still need to check where that timer is started in WWPushActivity and what the call-repair response carries.

The fix is to drive the time-out from the server's value, converted properly, and not simply to raise the local constant, which would drift away from the server again. The incoming states also need care. A "repairing" message should show "维修中", and a "repaired" message should clear it, keep isSelfGaming true, and toast "机器已修好，游戏继续". Any pending time-out has to be cancelled when the fixer arrives or the repair finishes, so a late timer cannot settle a game that is already running again.

The test should run in the existing PushRoomTest flow after a coin push. It should call a repair and confirm the first-call dialog via txt_pos, then advance the main looper by five seconds and assert that no time-out text appears. After that it should wait for "维修中" and the repaired toast, and check that gaming continues with the repair label gone. The fake server probably needs to send a minutes-long window and then the fixer and repaired events.